The feedback screen parses its two version-info lists through a JSON helper whose name is misspelled and misleading: it suggests a Gson conversion and a "convet" typo. Readers can't tell what it returns. The helper should be renamed to say plainly that it builds feedback items from JSON. Behaviour must stay exactly the same.

In FeedBackActivity, the QUERY_FEEDBACK_TASK branch checks common_return for "true". It then calls JSONParamUtil.convetToGson twice: once with the key "return_current_version_info" to fill feedBackItems1, and once with "return_next_version_info" to fill feedBackItems2. Each list then gets an empty FeedBackItem appended as the free-text row. The helper itself builds a List<FeedBackItem> from a JSONObject. It does not appear to involve Gson, so the name misleads as well as being misspelled.

I'm renaming it to convertFeedBackItemsByJson in JSONParamUtil and updating both call sites here. I'm not adding a deprecated alias, because keeping two names would preserve the confusion. Every other caller of the old name still needs a search so the build doesn't break. The signature, the keys and the placeholder append all stay the same, so a test only needs to confirm that both lists come out identical to before, including the trailing empty item. I'm also tidying unclear local names in NoticeAdapter and NoticeActivity at the same time.